The preference page tests each carry their own copy of the same plumbing. Each one opens the preferences dialog on a "cftcard.system.page.…" id without blocking, finds the current page, presses OK, locates a text field by its label, and checks that a titled message shows a given text. The department, print, wg and general preference page tests all repeat this. The goal is one shared way to do it, so the tests stay short and consistent and a fix happens in one place.

DepartmentPageTest opens its dialog by hand. It calls PreferencesUtil.createPreferenceDialogOn with the full "cftcard.system.page.department" id, then setBlockOnOpen(false), then open(). To check the duplicate-name refusal, it answers the "输入提示" shell, asserts that a Label reads "部门名称重复，请重新输入", and closes the shell. PreferencePagesTest already has static open, page, ok, text and expect helpers that do exactly this. PrintPageTest calls open(), ok(dialog), text(...) and expect(...), and WgPageTest calls open(), page(dialog) and ok(dialog) as well. So the same logic lives in more than one place. I'll move it into the existing UI test helper as UI.preferences(id), UI.page, UI.ok, UI.text and UI.expect, keeping the short page id as the argument.

I'm not keeping the helpers in PreferencePagesTest and calling them across classes, because that would tie unrelated tests to one test class. UI already holds find, press, answer and run. Once the calls move, the now-unused imports need to go: Label, PreferencesUtil and assertNotNull in this file, and the matching ones in the others. UI.ok takes a boolean, probably to say whether the dialog must have closed, and callers here pass true. PrintPageTest's relate() also drops its settle call; I still need to check whether that moves into UI. The tests should keep asserting the same things as before: the exact message text, the table contents and the stored values.